The help screen's list of pager pages is stored in a field called pageViews2. The "2" suggests a second or older copy of something, but no other page list exists. That misleads anyone reading or maintaining the help screen. The field should have a plain name that says what it holds. The help screen's behaviour must stay exactly the same.

In ActHelp, pageViews2 is a public List. onCreate sets it to a fresh ArrayList. The loop over imageIds inflates a help_item view for each image and adds it to the list. The same list is then passed to ImagePagerAdapter, and the comment above that call warns that the list must not change afterwards because the adapter keeps it. Nothing about "2" is tied to a first version; it is just a confusing suffix. I'll rename the field to pageViews and update every use in this class: the declaration, the initialisation, the add in the loop, the adapter construction, and the comment that names it. I'm not changing its type or the adapter wiring; this is purely a naming change.

The field is public, so other classes might reach into it. I need to search the project for any outside reference to pageViews2 before I finish, and also check for reflection or string-based access, though both seem unlikely. I expect nothing else needs to change. A test isn't really warranted for a rename. A quick check that the help pager still shows one page per existing help image, with dots only when there is more than one, confirms the behaviour is unchanged.